The function that maps raw virtual class records to VirtualClass objects still uses "online class" names for its parameter and lambda variable. The rest of the class and the data types use "virtual class". Anyone reading the code has to work out that the two terms mean the same thing. The names should match the virtual class vocabulary used elsewhere in the repository, and the mapping behaviour must stay exactly as it is.

Right now mapRawVirtualClassToVirtualClass takes a List<RawVirtualClass> named onlineClass. It returns emptyList() when that list is empty. Otherwise it maps each element, bound as rawOnlineClass, into a VirtualClass. A null description or youtubeId becomes an empty string, and the created date goes through FormatterUtil.parseDate with Constant.Date.DATE_PATTERN, falling back to 0L. The logic is fine. The problem is the names. They probably date from when the feature was called "online class", and they no longer match the types on either side of the function or the KDoc above it. A singular name like onlineClass is also misleading for a list.

I'll rename the parameter to virtualClasses and the lambda variable to rawVirtualClass, and touch nothing else. The argument order into the VirtualClass constructor, the null fallbacks and the 0L default all stay the same. Because the parameter name is part of the Kotlin signature, I still need to check whether any caller passes onlineClass = as a named argument. Positional callers are unaffected. I'm not changing the function's own name, so no call sites change because of it. No new tests are strictly required, but existing tests should still cover an empty list returning emptyList(), nulls in description and youtubeId becoming empty strings, and an unparseable created value becoming 0L.